The media player service, along with several screens that consume API responses, is full of small redundancies. Values from intent extras are read into a throwaway local and then copied into a field on the next line. Response results are cast to the type their getter already returns. This makes the code noisier than it needs to be, hides what is being assigned, and sets off IDE and lint warnings. These spots should be tidied so each assignment and access says what it does directly. Playback and list-loading behaviour must stay exactly as it is.

In the service's broadcast handling, the branch that reads audioUrl and duration also checks each of book_item, excellent_item, millionaire_task_book_item and free_item. For each one it checks that the extra is non-null and an instance of TFBookItem, casts it into a local such as bookItem1 or freeBookItem1, and then assigns that local to the field. The AUDIO_LIST_CHANGE_BROADCAST_NAME branch does the same with millionaire_item, but without the null and instanceof checks. None of these locals is used again, so assigning the cast value straight to bookItem, excellentItem, millionaireBookItem and freeBookItem changes nothing. The guarding instanceof checks stay in place, so the casts are as protected as before.

Further down, the code reads the play list after building newexcellentItem. It casts responseEntity.getResult() to TFBookItemAudioInfo before calling getPlay_list(). AudioDetailActivity contains the same cast at the same call. Their response types are probably generic or typed so that getResult() already returns the concrete class, which makes the cast redundant. I need to check that for each response bean before dropping the cast, because if any getResult() is declared to return Object or a supertype, removing the cast will not compile. Compilation is the real check here. There is no runtime behaviour to preserve beyond what the cast already did. A cast to the declared return type cannot fail at runtime, so no ClassCastException path is lost either.

I could also hoist the repeated intent.getExtras().getSerializable(...) lookups into a local, or switch to pattern-matching instanceof. But that starts restructuring the null and instance checks, and the point is a mechanical cleanup whose result is obviously equivalent. I keep the double lookup as it is. The same narrow scope covers the other files. They inline a local into its return or assignment, as with mShouldOverrideUrlLoading, intValue and finalTFBookItem. They also drop redundant casts like the Toast passed to VdsAgent.showToast, which is already inside the instanceof Toast branch. A stale comment in RecommandTagListActivity and MineCollectionFragment still describes the result as cast, and that wording should probably be updated too.

Testing needs little more than a clean build and a smoke pass. Starting playback with each extra key should still set the matching field. Setting the current play book item still depends on bookItem having an item id. A list-change broadcast should still replace millionaireBookItem. The excellent-class play list load should still blank img_list on every entry.